The members-injector classes give no link from their static inject methods back to the fields they set. LocalAuthRepo's localAuthSystem setter, among others, should state which field it writes. Dagger tooling and readers then need not guess from method names, which can drift from the field names.

Right now LocalAuthRepo_MembersInjector has static setters such as injectLocalAuthSystem that simply assign instance.localAuthSystem. Nothing on the method records which field it belongs to. The only hint is the method name, and a comment in DeviceComplianceChecker_MembersInjector warns that method names follow field names and must be renamed by hand. I want each setter to carry Dagger's InjectedFieldSignature annotation with the fully qualified owning class plus the field name, so the link is explicit in the way current Dagger output expects. I could add comments instead, but tools cannot read them. I could also rename the methods, but that changes nothing for tools and risks breaking callers.

The method bodies and signatures stay exactly as they are. Only the import and the annotations are new. The same edit goes across every members injector: DeviceComplianceChecker, DeviceComplianceVerificationRepo, the fragment and activity injectors, and probably others. That includes the settings setter in this file, which still needs a look. A check should confirm that each annotation string matches the real class path and field name, and that the code still compiles against the Dagger version in use.